Enum serializers build their string descriptors through several differently named JsonConverter helpers: createDescriptor, descriptorOf, serialDescriptor, enumDescriptor and stringDescriptor. We want one shared, JSON-independent way to make them, so the serializers behave consistently and model classes no longer depend on the JSON utility for this.

Right now CartShippingGroupType's companion serializer gets its descriptor from JsonConverter.stringDescriptor("CartShippingGroupType"). Its siblings get theirs from createDescriptor, descriptorOf, serialDescriptor, enumDescriptor or stringDescriptor. RequestUserTypeEnumSerializer even carries an ExperimentalSerializationApi opt-in. That many names for what should be one string-primitive descriptor makes it unclear whether they really behave the same. Keeping them on JsonConverter also ties pure model types to a JSON helper. I'd rather not just standardize on the existing JsonConverter.stringDescriptor, because that keeps the coupling. Instead I'm adding a top-level stringDescriptor(name) in util.serialization and pointing every serializer at it.

The serial names stay exactly as they are, including the several that are just "Enum". In this file the change is an import plus one call. Elsewhere, leftover JsonConverter imports and the old helpers need a look to see whether anything still uses them. A test should probably pin down that the helper returns a STRING primitive descriptor carrying the given serial name.